The assignment feedback screen's binding class no longer compiles. It still uses the old field names (feedbackComments, the rating1/rating2 layouts and icons, rootLayout, headerBinding) and the old HeaderBackBinding header type, while the parent binding it extends now declares different view names and a different included header type. It also imports our in-house binding adapter and drawable helper packages, which we want to stop depending on in favour of the standard AndroidX ones. The feedback screen must build again and behave exactly as before: same rating highlights, same two-way comment text, same click handling and header presenter.

Right now AssignmentFeedbackBinding writes to view fields that it expects JobsBinding2 to declare: feedbackComments, rating1NegativeLayout, rating1PositiveLayout, rating2NegativeLayout, rating2PositiveLayout, four rating icons, rootLayout, and an included headerBinding cast to HeaderBackBinding from slot 15. The parent probably declares searchInput, firstLayout through fourthLayout, firstIcon, secondIcon, firstArrow, secondArrow, emptyLayout and a header of type CardActionBinding now, so every reference fails to resolve. Text, background and image work also goes through app.databinding.bindings (TextBindingAdapter, BackgroundBindingAdapter, DrawableBindingAdapter) and ContextDrawables, which we are moving away from.

I could add aliases in the parent or keep a thin compatibility layer, but that just hides the mismatch. The parent's names are the source of truth, so this class should use them directly. The hard part is the mapping, because the new names describe position, not meaning. I map feedbackComments to searchInput, rating1NegativeLayout to firstLayout, rating1PositiveLayout to secondLayout, rating2NegativeLayout to thirdLayout, rating2PositiveLayout to fourthLayout, rating1PositiveIcon to firstIcon, rating2PositiveIcon to secondIcon, rating2NegativeIcon to firstArrow, rating1NegativeIcon to secondArrow, rootLayout to emptyLayout and headerBinding to header. I need to apply this one mapping the same way everywhere: in the setTag clearing, in each getDrawable context, in the background and image setters, and in the click listener block. If the mapping slips in one place, a red sad face can end up on the happy side and still compile. I will keep the local variable names such as DrawableRating2Negative unchanged so the meaning stays readable.

For the adapters, the AndroidX TextViewBindingAdapter offers getTextString, setText and setTextWatcher with the same shape as our old calls. ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable cover the background and image updates, and AppCompatResources.getDrawable takes the place of ContextDrawables.getDrawable with the same context-and-resource arguments. Whether the old helpers did anything extra, such as tinting or null handling, still needs a look before I drop them.

The dirty-flag logic should not change at all. The masks 81, 96, 69, 64 and 67 keep guarding the same groups. The full-rebind bit 64 is still the only thing that attaches the text watcher. The header still reports through field 3 and sets bit 8, which no mask reads, and executeBindingsOn(header) still runs on every pass after setPresenter. The two rating pairs stay mirrored: when DataHappyFeedbackBool or DataSadFeedbackBool is true, the positive side gets the green rounded background and white happy icon, and the negative side gets the light border and red sad icon. When the flag is false, the two sides swap styles. The inverse listener still drops edits when the view model or its comment field is null. I am not fixing that here, only keeping the behaviour as it is.

The onChangeHeaderBinding signature and the cast in onFieldChange both need the CardActionBinding type, and the constructor cast for bindings[15] as well. Sibling bindings, such as the agency availability and home settings classes, are being aligned to their parents in the same way. Any layout XML ids or fragments that still use the old field names may need follow-up.

A test should inflate the screen and check the following. Setting happy feedback to true gives secondLayout the green rounded background and firstLayout the light border, and setting it to false swaps them. The second pair behaves the same way for sad feedback. Typing into searchInput writes back to the view model's feedback text. All four layouts and the submit button share the bound click listener, and the header receives the presenter.